BaseManagerCallTest builds its failure statuses from bare numbers: severity 4 and code 435 for the asset-not-found exception, and severity 4 for the overall SoapStatus. A reader cannot tell what these mean, and the test silently goes stale if the codes ever change. The test should refer to the named severity and message-code definitions, with behaviour left exactly as it is.

The anonymous call's cleanup hook sets cleaned[0]. It then throws a VersionCueException wrapping a Status built from the raw severity 4 and the raw code 435, with the message "asset not found". Before execute runs, the ResultContainer's overall status is set to a SoapStatus with severity 4 and code 1. The assertion only checks that cleanup ran, so the numbers never affect the outcome, but they hide what the test is modelling. I want the severity to read as IStatus.ERROR in the Status and SoapStatus.ERROR in the SoapStatus. The asset code should come from IMessageCodes.AssetNotFound.CODE_ASSET in the soap base messages package. That requires importing IStatus and that IMessageCodes. Sibling tests are being cleaned up the same way, for example the ListCallTest use of IStatus.ERROR.

I still need to confirm that the constants really equal 4 and 435; otherwise the test would quietly start modelling a different situation. SoapStatus.ERROR should be inherited from or the same as the core severity. The code 1 on the "failed" overall status has no obvious named counterpart, so I leave it numeric rather than guess at a constant. This is a readability change only: the test should still pin down that cleanup runs when the call throws.